The fields in the resizing TextureView that hold the video's dimensions are named as if they were the view's own size. This makes the scale arithmetic in onSizeChanged read wrongly and invites misuse. The names should say that they hold video dimensions.

ResizeTextureView stores the width and height passed to setVideoSize in fields called viewWidth and viewHeight. In onSizeChanged it divides those by the view's actual w and h to get scaleX and scaleY, then takes maxScale from their reciprocals. Because the stored values are called "view" sizes, the expression reads as a view size divided by itself, which hides that it is really the ratio of video size to view size. The fix is a plain rename to videoWidth and videoHeight. I am not adding a separate view-size field, since w and h already arrive in onSizeChanged.

The behaviour stays the same. The existing comment about both sizes being 0 before setVideoSize is called, which makes the scales 0 and maxScale infinite, still holds, and I leave it in place. The fields are private, so no callers need updating. Only references inside the class change.